The permission helper and several screens go through `ColorResolver` from the `extensions` package for two unrelated jobs. The permission checks for contacts, storage, camera and the combined camera/storage/audio requests use it, and so do color lookups in list activities, the action sheet and the shop tabs. The name hides what the permission calls do. The color methods are spelled three ways (`resolveColor`, `getColor`, `resolve`). It is also one more internal dependency to keep in step. These call sites should use the standard AndroidX behavior directly, and what the user sees should not change.

Every request method in `PermissionHelper` starts with a check of the same shape. It calls `ColorResolver.checkPermission(activity, permission)` and compares the int against `PackageManager.PERMISSION_GRANTED`. The single-permission requests (contacts, storage, camera) call back `onResult(true)` straight away when the check passes. The combined requests need every permission granted. If even one is missing, they request all of them together. A class named for colors answering permission questions is misleading, and reading the helper tells you nothing about what that call does underneath.

The direct replacement is `ContextCompat.checkSelfPermission`. It takes a context and a permission string and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so every comparison and branch stays exactly as it is. I could write a small local wrapper or keep some other shared helper, but that only recreates the indirection I'm trying to remove. The AndroidX call is already standard and easy to read. I still need to look at what `ColorResolver.checkPermission` actually does. If it does more than delegate, for example special handling on older API levels or something beyond the platform check, that extra behavior goes away and I need to confirm nothing relied on it. The permission arguments are all `Manifest.permission` constants, so there is no null argument to worry about.

The same cleanup touches the color call sites in `ActionSheetDialogFragment`, `DesignListBaseActivity`, `PagedBaseActivity`, `MbmpListActivity` and `ShopActivity`. There `resolveColor`, `getColor` and `resolve` all become `ContextCompat.getColor`. I have to check that each of those three was a plain color-resource lookup and not, say, a theme-attribute resolve. Otherwise backgrounds and the swipe-refresh scheme could change color. After that I should search for any remaining `ColorResolver` users before deciding whether the class itself can go. I also need to confirm that each module already has androidx.core on its classpath. The new imports are not in sorted position, which is cosmetic.

Tests for the helper should pin down a few things. With a permission already granted, the callback fires synchronously with true and no dialog appears. With it denied, the explanation and request flow starts. For the two- and three-permission requests, a single missing permission must still trigger a request for the whole set, including the ones already held. A quick visual check of the shop tab buttons and the list backgrounds would cover the color side.